When the user's channel list is saved to the local database, each channel's type column receives the channel's product instead of its category. Reading the list back then shows the wrong category. The stored row should carry the real category so cached channels match what the server sent.

In BanbaoDbHelper, the loop that writes the channel list reads id, name, product, added, and icon URL from each Channel. It fills `type` with `clm.getChannelProduct()`, the same call that fills `product`. Every stored row therefore duplicates product into the type column. The Channel class in the data layer keeps product and category as separate fields and exposes `getChannelCategory()`. Switching the `type` assignment to that getter is the direct fix. Adjusting how the column is read back would not help, because the category is never written.

The helper also imports Channel and SystemMessage from the old model packages. Those classes now live under data.channel and data.message, so I need to update the imports for the file to compile. Any other file still importing the old paths probably needs a look as well. The test should store a channel list from the server, read it back, and check that the first channel's category is the category the server sent, such as "体育". Checking the product value alone would not catch this bug.